The property implementation and its neighbouring SPI classes are harder to read than they need to be. Local variables carry vague names such as l_tmp, single-use temporaries are assigned only to be returned, a path index is written as a bare 0, and one storage type is spelled out with its full package name in the middle of the logic. I want these classes tidied so that names say what values hold and constants say what they mean. Behaviour must not change: anyone using properties, names, lengths or equality should see exactly the same results.

In the property class, the two getInstance factories build a PropertyImpl into a local l_res and then return it. That local does nothing, so I will return the new instance directly. The only trace it leaves is a slightly different indentation under the second factory's argument list, and that is fine. The factory that takes an item info tests whether the typed value is a storage Property. It writes com.bridelin.storageServer.properties.api.Property out in full in both the instanceof check and the cast. The declared return types in this class spell out javax.jcr.Property in full, so the bare name Property is free for the storage type. I will use the short name there. I still need to confirm that the file imports the storage Property and not javax.jcr.Property. If it does not, the short name would either fail to compile or quietly test against the wrong type, and the import has to be added.

getLengths keeps getValues() in l_tmp, and equals casts the other item into another l_tmp. I will rename them l_values and l_other. Each is used only within its own method, so the rename cannot leak out. The logic stays the same: a value whose getString throws gets -1, equality still compares the repository, the parent path and the name, and anything that is not a PropertyImpl is still unequal.

The change that most needs care is in getName. It builds a one-element path with Consts.PF.create(name, 0) only to pull the name element out again. The 0 means "no index", and Path names that idea with INDEX_UNDEFINED. I will use the constant. This is only a pure renaming if INDEX_UNDEFINED really is 0 in the Jackrabbit SPI version we build against. I believe it is, since INDEX_DEFAULT is 1, but I will check the constant before relying on that. If it were different, the factory might reject the value or the name element might gain an index that session.format then prints. The comment above that line still says "index 0", so it reads consistently only if INDEX_UNDEFINED is 0.

I considered also reworking how getName reaches the formatted name, for example by formatting the Name directly and skipping the path. That would be a change in behaviour rather than naming, so it stays out of this cleanup.

The same kind of tidying runs through the other classes. SessionInfoImpl renames l_lp to l_relPath. Its tracker calls move to lower-case method names, which means the tracker class has to change alongside it. Its @see tags now point at XySessionInfo instead of the Jackrabbit SessionInfo. The comment on depth-based resolution under jcr:system now lists the user storage as well. SystemNodeImpl renames l_depth to l_length, because the value is getLength() and not the depth, and renames l_sni to l_parent. Its class comment corrects the casing of jcr:versionStorage. NodeImpl renames l_xp to l_jcrName, inlines the iterator in hasNodes, and calls the id helper under its new name, which means the helper's declaration has to be renamed too. Any other callers of the renamed tracker and helper methods also need updating.

No new behaviour calls for new tests. The existing suite should pass unchanged. One test is worth having to pin the risky spot: getName on an ordinary property and on a namespaced one should return the same prefixed string as before. Beyond that, keep the checks that getLengths gives -1 for a value that cannot be read as a string, that equals holds for the same property reached twice, and that the item-info factory still takes the storage path when the typed value is a storage Property.